Home and the other screen view models take a general view state in setViewState and cast it to their own state type at run time. Passing the wrong state type compiles fine and only fails later with a ClassCastException. Each view model should declare its own view state type, so the compiler rejects a mismatched state. The home first-start flow should also match the data backup service's current method for recording the start time.

Right now HomeViewModel extends the raw BaseViewModel, and its setViewState takes BaseViewModel.ViewState, then casts it to its own ViewState. Any other state type gets through the compiler and only fails at the cast. The other presenters do the same: ScheduleSheetPresenter, DayPlannerBottomSheet, HowDoesItWorkPresenter, JourneyPresenter, WorkoutMenuPresenter and BottomSheetViewModel. So I am parameterising BaseViewModel on the state type. Each subclass names its nested state in the extends clause, and setViewState takes that type. That moves the check to compile time. Adding more run-time checks would not, because the cast already does all a run-time check can. I am leaving the existing casts and null checks in place. They are redundant now but harmless, and removing them is a separate cleanup.

Some other things have to change with this. BaseViewModel itself probably needs the type parameter and a matching abstract setViewState; I still have to confirm that. Repository getObjects() calls now need an explicit cast to List<DayOfPlans> in the presenters that loop over days. On the first-start path, the backup service call changes from start to setTimestamp, still with getCurrentTime(). A test should pin down that each view model stores the state it is given. A compile check should confirm that a foreign state type is rejected.